Screens that report goods events, such as viewing a product, adding it to the cart or tapping a recommended item, cannot describe that goods item through the shared event tracker. Each screen has to build the analytics bundle by hand, and the id, name and price keys drift from one screen to the next. Callers also have no way to start an event before its name is known, and cannot attach a label or arbitrary extra values. I want one consistent way to describe goods in events so the reports line up.

The tracker today starts a builder through newEvent or newActivityEvent, which sets the screen class. The builder can derive ITEM_ID from ITEM_NAME with a prefix and accepts item bundles through addItem. There is nothing that takes a goods object, though, so every caller fills in ITEM_ID, ITEM_NAME and PRICE by itself. There is also no entry point that leaves the event name for later. I am adding a static `with(Context)` that builds an EventBuilder with a null name. It should be set with setEventName before the event is logged, and I still need to check what logging does if the name is never set.

For goods I am adding two methods on purpose. putGoods writes goodsSn, goodsName and shopPrice onto the event's own params, which suits view and click events about a single product. putCartGoods puts the same three fields into a separate item bundle and passes it to addItem, because cart events in Firebase carry their products as items. I considered a single method with a flag, but two names read more clearly at the call sites. setLabel and putParam cover the free-form extras. putParam stores its value with String.valueOf, so a null becomes the text "null" rather than being skipped. That is acceptable for now, but callers should know about it.

Edge cases: a null goods throws in both methods, and a goods item with a null goodsSn stores a null ITEM_ID. Callers still need to move over to these methods. Tests should check that putGoods fills the three params, that putCartGoods adds exactly one item with the same keys, and that putParam stringifies its value.